Our lambda and callback classes return the unit result through an unclear helper, `s4.A.a`, and don't name `kotlin.Unit` directly. That makes the code harder to read and ties it to an opaque alias. They should return the standard Kotlin unit value so the intent is obvious and consistent across the UI code.

`StateAction.b()` has two exits. One runs the sign-out action on `DashboardActions` (or the other branch before it). The other reads name, NRC number and licence number and passes them to `g` on the owner. Both exits return `s4.A.a`. Other classes already annotate that same value as `kotlin.Unit` where they store it in a local, so probably it is just the unit singleton reached through a name that says nothing. I'll replace each return with `kotlin.Unit.INSTANCE`. I'm not adding an import or a shared constant, because fully qualifying matches how sibling classes like `PaymentButtonContent` and `ValueSetter` are being updated. The only class that imports is `AuthStepHost`, which already imported `s4.A`.

Nothing else in `b()` changes: not the read order, not the casts, not the callbacks. The same swap has to happen in every `F4` implementation that returns `s4.A.a`, including those that cache it in a `unit` local. After that, any remaining references to `s4.A` still need a look. A test should check that both branches of `b()` return `Unit.INSTANCE` and still fire their callbacks.